In FavoriteSelectionTeamsAdapter, the selected-team title colour is looked up by a raw integer resource ID instead of a named color resource. A hard-coded integer like that breaks silently whenever resource IDs are regenerated. It is also unreadable. The colour should be referenced by its symbolic name so it keeps resolving correctly.

When the adapter styles the title, it picks a text colour with a version check. On API 23 and up it calls context.resources.getColor with the theme. Below that it uses ContextCompat.getColor. Both branches pass the literal 2131100298. That number only matches a colour because of how the current build happened to assign IDs. Adding or removing any resource can shift it, and then the title would get the wrong colour or fail to resolve. The intended colour is live_score_text, so I reference R.color.live_score_text in both branches. This needs the project R import. I keep the existing version split as it is and only change the ID it resolves.

The same literal-ID pattern appears elsewhere, in the author news view holder and in FavoriteTeamDetailAdapter, and those need the same treatment. A UI test should check that the selected title's text colour equals the resolved live_score_text colour on both old and new API levels.